When one of these typed continuation nodes has no completion, its toString produces lambda text through a local renderer and holder pair instead of the Kotlin runtime's own lambda rendering. I want that text to come from the standard runtime so it matches how other Kotlin lambdas print.

Today TypedNodeBase.toString checks completion. When it is null, it touches ReflectionHolder.INSTANCE through a bare getClass call, which looks like it is only there to force that holder to load. It then hands the node to LambdaRenderer.render. When a completion exists, it falls back to super.toString. The null branch leans on two local pieces whose only job is rendering the lambda. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.renderLambdaToString for this, which goes through its own reflection factory. Calling it directly removes the initialisation side effect and the custom renderer in one step. Keeping the holder and renderer would keep a second path that could drift from the runtime's output.

The completion-present branch stays as it is. I am also adding the kotlin.coroutines.Continuation import, although nothing in this method uses it yet. Whether ReflectionHolder and LambdaRenderer still have other callers needs a look before anyone drops them. A test should pin two cases. With a null completion, toString should equal what Reflection.renderLambdaToString returns for the same node. With a completion set, it should still return the inherited text.